Several Robolectric UI tests each carry their own copy of a sleep-and-idle polling loop with a 5-second cap, and one of them never idles the main looper at all. The waiting should behave the same in every test, with a longer limit, so that slow runs stop failing spuriously.

In ActorFragmentTest the wait is an inline loop: up to 250 rounds, each sleeping 20 ms and idling the main looper while the grid has fewer than three children. VodDialogTest, UpdateFragmentTest and RootSectionsTest have the same pattern, and LiveTvTest has its own private waitUntil wrapper. One loop in UpdateFragmentTest, the download check, sleeps without idling, so main-thread work cannot move forward while it waits. Because all of them share the same 250 × 20 ms budget of about 5 s, a slow machine can run out of time before data arrives from the stub server.

I plan to move the loop into one shared helper in the testing package that takes a condition and doubles the budget to 500 rounds, about 10 s. Every caller switches to it, the private waitUntil goes away, and the download wait gets looper idling for free. The assertion that follows most waits stays, so a timeout there still fails with a clear expected-versus-actual message. I will also update the doc comment in RootSectionsTest that says 5 s.